The product category screen no longer builds against the helper classes it uses. It references members that the shared code does not offer in that form: the mutable reference holder for the self-referencing mapper, the constructor of the category result kept on the view model, and the adapter's clickable flag. Its lazily created view model is also untyped, which forces a cast. The sibling category pickers have the same drift. The screen should compile and behave as before: nested categories mapped, the chosen category remembered across rotation, and taps following the save-enabled state.

Right now populateAdapter builds a Ref.ObjectRef, puts EmptyProductCategoryMapper.INSTANCE in its element field as a placeholder, builds the ProductCategoryMapper around that ref, and then points the ref at the mapper. The mapper needs this so it can map nested categories. The category handler writes a ResultCategoryModel.Result with five arguments, passing null, 4 and null after the name. The setup code sets isClickable on the adapter from saveEnabled, falling back to TRUE when that value is null. These members probably don't match what the shared classes expose now. The holder the mappers take is the a1.t.b.j type, with its value in the field e. The name is unclear, but it is what ChooseProductCategoryActivity is moving to as well. Result probably takes only id, name and a third value. The adapter's field is clickable.

I'll follow what the dependencies offer rather than adding shims or renaming things back in the shared code, because the other activities are moving to the same names. ChooseProductCategoryActivity changes its holder in the same way, and RelatedProductActivity moves to items and activated. Nothing about behaviour should change. The placeholder still has to go into the holder before the mapper is constructed, so the ref is never null while the mapper captures it. Result keeps the id and name and passes null for the third value. The null-to-TRUE fallback for clickability stays. I'll also declare viewModelLazy as Lazy<ProductViewModel>. The existing cast in the observe call then becomes redundant but does no harm.

A test should load categories with nested children and check that they map through the self-reference. It should also check that after a selection, mViewModel.result holds the parsed categoryId and the name, and that the adapter's clickable flag follows saveEnabled, including TRUE when that value is null.